The main activity's root content layout, bound from `content_main`, is held in a field named `rel`. That name says nothing about which view it is, so code such as the "No internet connection!" snackbar is harder to read. The field should carry a name that matches its layout ID.

Right now MainActivity has a `@BindView(R.id.content_main)` field called `rel`, typed RelativeLayout. The generated binding class fills it through `Utils.findRequiredViewAsType`, with the description string "field 'rel'". The offline snackbar is anchored with `Snackbar.make(rel, ...)`. The name only hints at the view's type, not at its role. I'm renaming it to `contentMain` so it mirrors `R.id.content_main`, matching how `tabLayout`, `appBarLayout` and `viewPager` already follow their IDs.

The binding class assigns the field by name, so the rename has to happen in that file too, in both the target assignment and the "field 'contentMain'" message that appears if the view is missing. The view ID and type stay unchanged. Any other use of `rel` in MainActivity still needs a look, as does any unbind code that might null the field. A check is enough: confirm the project compiles and the snackbar still appears on the content view when there is no connection.